HeaderItemDecoration, and several other classes that use RecyclerView, call it through unclear short names such as r, H, l0 and i0 instead of the public RecyclerView API. This makes the code hard to read and fragile against library updates. It should use the public, documented methods and behave exactly as before.

In HeaderItemDecoration the constructor registers its touch listener by adding it to a field called r on the RecyclerView. Two other places get a child's adapter position through a method called H: when finding the top child to decide whether a sticky header is drawn, and when checking whether the next item is a header that pushes the sticky one up. Neither name is part of the public RecyclerView API, so the code depends on library internals. I am replacing them with addOnItemTouchListener and getChildAdapterPosition. Those are the documented equivalents, and they keep the existing NO_POSITION and position-0 checks meaningful.

The same treatment is needed elsewhere. That covers the scroll-to-top listeners (smoothScrollToPosition), PresetTileRecyclerView (getChildAdapterPosition, addItemDecoration) and the calendar fragment's adapter and loader calls. One case has no public equivalent: exceptionLabel() in TextHelper2 is not public, so I build a similar string from public getters. A test should confirm that the sticky header still appears only when the top item's position is above 0, that it shifts when the next header arrives, and that the touch listener still receives events.